Several limits are written as bare numbers. `suggestDraft` repeats 2048 for URLs and 200 for name and genre, and other files hardcode the signal rate window, weight clamps and taste list caps. These should become shared named limits, so that each bound is defined once and cannot drift between places that must agree.

Right now `suggestDraft` trims and then truncates the Radio Browser fields with literal numbers. The stream URL and homepage are cut to 2048 characters. The name and the first non-empty tag are cut to 200. A null homepage or tag still ends up as an empty string. These values are probably the same bounds the submission side enforces. If that side ever changes a limit, this file would quietly truncate to the old one. The cause is the same in the other spots: `SignalGate`'s 60_000L window and the taste decoder's 10, 999, 20, 10 and 30 caps are inline numbers.

I'll refer to named constants instead: SUBMIT_MAX_URL, SUBMIT_MAX_NAME and SUBMIT_MAX_GENRE. They need to be declared somewhere shared, and I still need to check that their values match the current literals exactly, so behaviour does not change. Name and genre get separate constants even though both are 200 today, because they are different fields. Tests should keep pinning what the comments promise: a 3000-char URL keeps its first 2048 chars, a null homepage gives "", and only the first non-empty tag is kept and truncated.